The module binding tests for the traveling and user modules inflate layouts through DataBindingUtil only after a setup step that reflectively pushes the module's DataBinderMapperImpl into DataBindingUtil's private merged mapper. The comment calls this a stopgap until the app mapper lists the modules. The tests should inflate the module layouts, includes included, through plain DataBindingUtil, with no reflection on data-binding internals.

Right now TravelOrderBindingTest has a @Before method, addModuleMapper. It reads the private static field sMapper from DataBindingUtil, casts it to MergedDataBinderMapper and calls addMapper with com.galvolia.traveling.DataBinderMapperImpl. UserBindingTest does the same with the user module's mapper. The comment says why: until the app mapper lists the modules, DataBindingUtil, and with it every include, only gets this mapper through the hack. The hack depends on a private field name in the library and changes global state that lasts across tests. I am dropping the stopgap rather than leaving reflection in place.

So I am deleting the @Before method and its now-unused imports (Before, Field, MergedDataBinderMapper) from both test classes. The inflate helper stays as it is and still goes through DataBindingUtil.inflate. This only works if whatever mapper DataBindingUtil builds in the Robolectric environment already resolves these module layouts. I still need to check that the app-level mapper now lists the modules. The existing tests are the check: they must still inflate each layout, including nested includes, to a non-null binding of the expected class without any manual registration.